The item views on the home screen build their rounded and gradient backgrounds from two different DrawableUtils classes, one under util.image and one under util.ui. The method names for the same job differ between them (roundBackground, createRoundBackground, gradientBackground), so each card uses whichever one it happened to import. There should be a single drawable helper with one consistent naming style that every card uses, and the cards should draw exactly as they do today. Separately, when a card loses focus partway through its focus animation, that animation should stop, so the card settles in its unfocused look.

This three-image card sets its background in four places: at inflate time, inside the focus animator's update path, in onFocusGained on low-end devices, and in onFocusLost. It also gives the tag label a gradient background. Every one of these calls goes through util.image.DrawableUtils, with roundBackground for the rounded fill and gradientBackground for the tag. Sibling cards such as HomeCommonThreeFiveItemView import a different DrawableUtils from util.ui and call createRoundBackground for the same rounded fill. Both helpers take a colour and a corner radius, and in this file the radius is GlideDefaults.getBlurRadius(). So the codebase has two classes with the same name, in different packages, doing one job under different names.

I'm going to put one DrawableUtils in util.graphics. Its rounded fill will be createRoundedDrawable and its gradient will be createGradientDrawable, and every caller will point at that class. I could keep one of the existing classes and have the other delegate to it, but then the two names and two packages stay around, and new code would keep picking whichever it imports first. A neutral package and verb-first names that say what comes back seem cleaner than preferring image or ui. The arguments stay the same. The rounded fill still takes the colour from ResourceUtils.getColor2 or ResourceUtils.withAlpha plus the blur radius. The gradient still takes the two parsed tag colours, then 0, scaleWidth(15), 0, scaleWidth(15). With the same arguments, the cards should look identical, provided the new helpers build their drawables the way the old ones did. I still need to check that corner handling and gradient orientation carry over exactly.

While I'm in onFocusLost I'll fix one call. It runs ChainableAnimator.cloneQuietly(focusAnimator) and then resets the background and text colours to their normal values. Cloning probably just makes a copy and leaves the running animator alone. If that's right, a focus animation still in flight keeps firing updates after focus has gone. Its update path sets the focus-coloured background through withAlpha(weight, ...) and can also switch the text to the focus colours. That would overwrite the reset onFocusLost just applied. The intent is clearly to stop the animator before the reset, so the call should be cancelQuietly. HomeCommonVideoItemView has the same cloneQuietly call in its onFocusLost, and I'll make the same fix there.

On low-end devices onFocusGained skips the animator and sets the focus background directly. So focusAnimator may never have been started, or may still be null, when onFocusLost runs. I need to confirm that cancelQuietly tolerates a null or idle animator the way its name suggests. Cancelling could also fire an end callback. If the animator registers a listener that applies final focus colours on end, that would undo the reset. I'll look at how focusAnimator is built before relying on the order of cancel followed by reset.

The rest of the work is mechanical, but it has to be complete. HomeCommonThreeImgAppItemView, HomeCommonVideoItemView, HomeCommonThreeFiveItemView and any other card still using either old class need their imports and call sites switched. After that, the old util.image and util.ui classes can go, unless something outside these views still uses them. I'll search for remaining references before deleting, since two classes named DrawableUtils make a stale import easy to miss.

A test should check that the new rounded drawable has the requested colour and corner radius, and that the gradient drawable has the requested colours and per-corner radii. For focus, it should gain focus on a card on a device that is not low-end, then lose focus before the animator finishes. After that it should assert that the animator is no longer running, the background is the normal colour, and the title and subtitle have their unfocused colours. The test should also call onFocusLost on a low-end device where the animator never started, and check that nothing fails.